The review dialog's first step, where the user picks one of three rating images, does not build. It imports a null-check helper, a view-binding type and a view-lookup utility from packages that do not resolve. The review screens need to compile against the real Kotlin runtime and AndroidX types. The class's generic public integer constant should also get a clearer, distinct name, so the review step works again.

Right now ReviewFirstFragment calls Intrinsics.checkParameterNotNull from a checks package. It also returns a ViewBinding from a viewbinding package and uses ViewUtils from a views package. BaseDialogFragment is now declared against androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and the activities in the project already import utils.ViewUtils. Because of that, this fragment's inflateBinding signature no longer matches its parent, and its imports point nowhere. The runtime helper that actually exists is Intrinsics.checkNotNullParameter, so the inflater, container and view checks move to it. The parameter names passed to it stay the same. I could add thin wrapper classes under the old package names, but that keeps a second, fake API around. Pointing straight at the AndroidX, Kotlin and utils types matches what ReviewRateFragment and ReviewActivity now do.

The DEFAULT_VALUE constant gets a distinct name. Sibling classes such as SettingActivity and ReviewActivity are renaming theirs the same way, and BaseDialogFragment now declares its own placeholder constants. Any caller that reads the old name probably needs updating, so I still need to look for those callers. A test should confirm three things. First, the fragment inflates through ReviewRateFragment. Second, a missing child view still reports the first missing ID, starting with imgBad. Third, passing a null inflater or container throws.